Picking a saved equalizer preset looks up the same preset row in the database over and over: once to check it exists, then again for each band value, on every pass through the band loop. That is wasted work whenever a preset is selected. Also, the existence check guards a different lookup from the ones whose values are used. A preset should be read once per selection, and its band levels applied from that single read.

When a preset is selected, the handler stores the position with setselectedPresetValue and returns early if presetDatabaseHandler.getPreset(position + 1) is null. Inside the loop over mService.getNumberOfBands() it then calls getPreset(position + 1) five more times, once each for _b0 through _b4. So a single selection runs five database reads per band, plus the initial one. The null check only covers that first read. If a later read returned null, dereferencing _b0 and the other fields would throw, and the early return would not catch it. I want to read the preset once into a local EqPreset, null-check that same object, and use its fields for all five setBandLevel calls.

I could also move the setBandLevel calls out of the per-band loop, since they do not depend on i. That changes when the service gets called relative to the seek bar updates, so I am leaving the loop structure as it is and only removing the repeated lookups. The Integer.parseInt calls and the note about NumberFormatException stay the same; this change does not address non-numeric stored values. A test should check three things. Selecting a position with no row returns before any setBandLevel call. getPreset is called exactly once per selection. Bands 0 to 4 receive the parsed values of that preset's fields.